The order history fragment still imports helpers from stray packages: Intrinsics from app.ripple, Lazy from lazy, Reflection from reflect, SchedulerTransformer from schedulers. It also calls Flowable through an unclear single-letter method `a` when applying the scheduler transformer. Other fragments are moving to the standard Kotlin runtime classes and the shared rx transformer. This one should match them so it reads clearly and stays consistent.

Right now this fragment pulls Intrinsics, Lazy and Reflection from odd one-off packages, and SchedulerTransformer from a schedulers package. In onResume it takes the tenant menu Flowable for the fixed id "de96caad-f469-4dad-b155-430f09ae2263" and runs it through `tenantMenu.a(new SchedulerTransformer())`. Nothing says what `a` means. The transformer is being applied to the stream, so this is RxJava's compose, and I'll write it that way. The other fragments and HomeMenuLoadFunction are being switched to kotlin.jvm.internal.Intrinsics, kotlin.jvm.internal.Reflection, kotlin.Lazy and rx.SchedulerTransformer. Pointing this file at the same classes removes the duplicate helper types rather than keeping local aliases alive.

The swap only works if the kotlin types really match what the code here expects. viewModel$delegate is read through getValue(), which kotlin.Lazy provides. Any Reflection calls should become getOrCreateKotlinClass. I still need to check the rest of the file for other leftover short calls into the old helpers. I also need to confirm that rx.SchedulerTransformer implements FlowableTransformer, so compose accepts it. The old packages should only be deleted once every caller has moved. A test should check that onResume still asks for the same tenant id and posts results into tenantMenuState through the scheduled stream.